When two requests save messages for the same AI session at about the same time, messages from one of them can disappear from the conversation history. Saving reads the stored history, appends the new messages and writes the whole thing back, so a concurrent save that lands in between is overwritten. Every read also rewrites the full history just to extend its lifetime, which can clobber a save racing with it. Each save should add its messages without losing anyone else's, and reading a session should keep it alive without touching its contents.

At present the conversation memory stores a session's history as one JSON array under a single key. Saving calls readHistory, which fetches the string and parses it into a list. It then adds the new messages and writes the whole array back with redis.set and sessionTimeout. Loading also parses the array and then sets it again purely to refresh the TTL. Both paths are read-modify-write over one value. Two saves that overlap each read the same old array, and the later write drops the other's messages. A load that overlaps a save can put back the pre-save array.

I'd rather not add locking or a compare-and-set loop around the blob. Redis lists already give an atomic append, so I'll store one JSON element per message in a list under the same messagesKey. The redis abstraction needs three operations. The first appends values at the tail and sets the TTL; the implementation does a rightPushAll followed by an expire. The second reads a range, returning an empty list when the key is missing. The third only refreshes the expiry. Save serialises each message and appends the batch. Load reads the range 0 to -1, parses each element as an LlmChatMessage, and calls expire instead of rewriting. The maxMessages trimming on the tail stays as it is. The no-op IRedisService stub in the scheduled task registrar has to implement the new methods too. One edge case is keys still holding the old single-string format: a list read against them probably fails with a wrong-type error. The load catch path should cope, but old sessions will likely look empty until they expire. The TypeReference for the list type goes away.

Tests should pin down three things. Two saves to one session both survive in order. A load refreshes the expiry and does not change the stored elements. Only the newest maxMessages come back.